The memory cache and the cache key generator are built on local copies of the LRU cache, resource and key types, and these no longer match the Glide types used elsewhere. Both should be moved onto Glide's own Resource, LruCache and Key so the cache fits the library's contracts.

Today LruMemoryCache extends a local LruCache keyed by a local Key and holding a local Resource. It overrides sizeOf so that a null value counts as one unit and any other value counts as value.getSize(). CacheKeyGenerator uses the same local LruCache and Key. It checks the digest it acquires from the pool with an unclear helper, androidx.navigation.fragment.c_2.k, and it asks the key for key.updateDigest. I want both classes to sit on Glide's types: com.bumptech.glide.util.LruCache, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Key.

Glide's LruCache probably reads item sizes through getSize rather than sizeOf, so the override has to be renamed. If I kept sizeOf, the method would no longer override anything and the @Override on it would keep the class from compiling. For the same reason Key's method becomes updateDiskCacheKey, and the null check on the acquired digest becomes Preconditions.checkNotNull. Other code that implements the old Key or calls sizeOf still needs a look. A test should confirm that eviction weighs entries by getSize and that a null value adds one.